In a match room, a judge can click a judge slot that another judge already holds. The screen should refuse the claim: it must not start pushing a stream, and the server's judge list must stay unchanged. Otherwise two judges end up fighting over one seat.

The flow goes like this. The head admin sends JUDGE_UP naming another account (HOST). The first row in the judges list then stops showing "待加入" and shows that occupant instead. If the signed-in JUDGE then clicks that row, it should be a no-op. Today the click handler probably looks only at the row position and goes straight to joining, without checking whether the slot is already taken. I still need to confirm that in the room's judge-list click path. The guard belongs where the row's occupant is known. A taken slot should be ignored before any push stream starts or any join request goes to the backend.

The test should pin down two things. First, room.pushStreamId stays null after the click. Second, judgeUserList from home() for the match is still empty. That second check holds because the JUDGE_UP here is only a room message, not a server-side join. An edge case needs a look: does a slot the current user already holds still behave as before?